The image browser activity calls RxJava, RxBinding, Glide, ViewPager and the annotations it uses through short, unclear names such as b0, d0, b_2, a_2, i_2 and d_2, plus single-letter methods like viewPager.c, .m and .j1. These do not read as the libraries' public APIs, so the class is very hard to follow and probably does not build against the libraries the project uses. It should use the libraries' documented names, with loading, task refresh, click handling and image display behaving exactly as they do now, and match the other screens being tidied the same way.

Right now the activity loads its file list inside a create call on b0, moves work off the main thread with subscribeOn(b_2.d()) and comes back with observeOn(a_2.c()). onTaskFinished does the same, refresh uses b0.just with observeOn(a_2.c()), and loadTaskResult takes a d0 emitter. Clicks come through i_2.c(view), the pager listener goes in through viewPager.c, and the Glide chains are strings of letters such as H, x, m and j1. Two overrides carry a @d_2 annotation, one of them next to @NonNull. None of this matches the API names I work with elsewhere, and I can't tell whether it resolves at all.

The fix is to give every call its real name, using the context to pin down what each one does. b0 with create and just is Observable, and d0 is its ObservableEmitter. The subscribeOn target should be Schedulers.io(), because loadData and loadTaskResult do file and database work. The observeOn target is AndroidSchedulers.mainThread(), since the subscribers touch views and the refresh comment says the rebuild is posted through observeOn so callers do not touch the pager directly. i_2.c becomes RxView.clicks from rxbinding3, which keeps the Unit-typed consumers working. viewPager.c takes a SimpleOnPageChangeListener, so it is addOnPageChangeListener. @d_2 becomes org.jetbrains.annotations.NotNull. The other screens getting the same cleanup use the same mapping, so the module stays consistent.

The Glide calls need the most care. The upload and download indicators load R.mipmap.loading, an animated spinner, so the chain reads Glide.with(activity).asGif().load(...).into(view). The original-image swap reads Glide.with(hostActivity).load(bitmap).placeholder(current drawable).dontTransform().skipMemoryCache(false).dontAnimate().into(imageView). The existing "不使用动画" comment confirms the dontAnimate step. Keeping the current drawable as placeholder matters: it keeps the preview on screen until the full bitmap lands, so there is no blank flash. skipMemoryCache stays false, exactly as the F0(false) call it replaces. I'm not adding anything to these chains.

I'm deliberately not redesigning anything. The subscriptions in onTaskFinished, refresh and the pager adapter's click bindings are not disposed, and the @SuppressLint("CheckResult") hints that this is known. Fixing that belongs in a separate change, so here it is a straight renaming with the same call order. loadTaskResult keeps a raw ObservableEmitter parameter so the lambda in onTaskFinished still type-checks. Its documented behaviour also stays the same: when nothing matches it only signals completion, so onTaskResultLoaded does not run. The load in the first block still emits fileList once and completes, and any exception from loadData still reaches the error handler that closes the page.

Edge cases follow from that. onSaveInstanceState keeps both @NonNull and the new @NotNull. getItemPosition still returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. The Glide import goes next to the Android imports. I also need to check that the build files declare rxbinding3, rxandroid and the jetbrains annotations. That's probable given the other screens use them, but I should confirm.

For testing I want to confirm that the browser opens at the saved page and the list loads without touching views off the main thread. A running upload or download should show the animated loading GIF, and a finished one should bring back the static selector icon. Tapping "download original" should swap the image with no animation and no blank frame. Tapping the image should still toggle the title bar. A finished task should refresh the matching entry, and a rotation or recreate should restore currentIndex and the intent.